The settings listeners are still tied to the old bottom-sheet host, but the settings UI is now hosted by a dialog fragment. Because of this, toggling sound or vibration cannot reach the current host. The switches need to keep applying the setting and saving it per activity under the new host, so user choices persist.

Today SoundVibrationSwitchListener keeps a SettingsBottomSheet host. When a switch changes, it casts host.listener to SettingsStore and calls applySetting with "sound" or "vibration". It then writes the boolean under that key with host.activityName appended. The settings screen is moving to SettingsDialogFragment, where the activity name is held in a field called l0. The name is unclear, but it is what the dialog exposes. The sibling listeners (sensor slider, background radio, reset button) are moving at the same time, so this class has to follow or it won't compile against the new host.

I'm retyping the field and the constructor parameter to SettingsDialogFragment and building the keys from host.l0. The kind switch is unchanged: case 0 is sound, anything else is vibration. I'm leaving the listener cast to SettingsStore as it is. Wherever this listener gets constructed still needs a look so it passes the dialog. A test should toggle each switch and check that applySetting is called and that the "sound"/"vibration" key plus the activity name holds the checked value.